Each time a home carousel row is rebound, for example when it scrolls back on screen or its data updates, it attaches another scroll listener to the carousel's RecyclerView and never detaches the old ones. Listeners build up, and stale ones keep writing the snapped position into data objects that are no longer shown. A rebind should leave exactly one listener, tied to the current data.

In the view holder's bind, after submitting the list and restoring the initial position, I call addOnScrollListener on binding.rvCarousel with a fresh anonymous listener. When the scroll goes idle, that listener records manager.getPosition(snapView) into data.lastSelectedIndex. The RecyclerView outlives any one bind, so every rebind stacks another listener. Each one captures the data it was bound with, so a recycled holder keeps updating lastSelectedIndex on items it no longer shows. That can restore the wrong position when those items are bound again later.

My fix is to keep the current listener in a private nullable field on the holder. After restoring the initial position in each bind, I remove the previous listener, then create the new one and add it. I could instead attach one listener once and read the current data from a field. But the listener must close over the current data and manager, and swapping it out keeps the existing logic unchanged. On the first bind the field is null, so nothing is removed. A test should rebind a holder twice with different data, scroll to idle, and check that only the latest data's lastSelectedIndex changes.